The view models in the reminder editor write LiveData through a method called `i`, whose meaning is unclear from its name. Some of these writes probably run off the main thread. For example, the notification removals are commented as running on the IO dispatcher. Every update to `times`, `administrationMethod`, `currentSection` and `frequency` in ReminderEditViewModel should be delivered to observers on the main thread, whichever thread makes it. The call should also read plainly as a LiveData write, so the reminder screen updates reliably and the code is easier to follow.

Right now ReminderEditViewModel writes state through `i`. That covers the sorted `times` list, the list from `generateTimes`, `administrationMethod` in `setAdministrationMethod`, and `currentSection`, `frequency` and the default `administrationMethod` in `updateSection`. The name does not say whether it sets the value synchronously or posts it. The other view models I'm touching use the same form, and at least the notification removals are commented as posted from the IO dispatcher. I'll use `postValue` in this class and the same way everywhere else, so every write behaves the same whichever thread calls it. Readers stay as `getValue()`, and the places still calling `d()` get renamed to match.

The cost of posting is that the new value is not visible at once, and several posts before dispatch collapse into the last one. I checked where that matters. In `updateSection`, `frequency` is posted as 1 and then `generateTimes(1)` runs with the literal, so it does not read back the stale value. The sort branch reads `times` and then posts a sorted copy. If a post from `generateTimes` is still pending, that read could see the older list. The `administrationMethod == null` check in the SPOSOB case could also post the default twice if it is hit twice before dispatch. That is harmless. Comments elsewhere rely on one value, such as `totalSteps`, being set before another. Posts from one thread are probably queued in order, but that still needs a look.

A test, using an instant task executor, should check a few things. `setAdministrationMethod` must deliver to an observer. `updateSection(CZESTOTLIWOSC)` with no frequency must end with frequency 1 and a generated `times` list. SPOSOB must fill in `defaultMethod` only when the value is null. Calling a setter from a background thread must not throw.